The summary HTML helper reads an image's bounds from a content URI, but it never closes the stream it opens, so file handles leak on every call. In single-page mode the right-side X offset also stays at whatever value it had before. Stream handling and offsets should both be reliable whether one page or two pages are shown.

Right now, to get the image's width and height, the helper calls BitmapFactory.decodeStream with inJustDecodeBounds on a stream from openInputStream(Uri.parse(imgUrl)). It never keeps a reference to that stream, so nothing closes it. Each layout pass can leak a descriptor. I'll open the stream in try-with-resources so it closes even when decoding fails. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the old failure path still maps to AppException 115. The imports change to match. It's worth checking that the project's minimum API level supports try-with-resources.

In the offset calculation, _offsetYR copies _offsetYL, but _offsetXR is only set when _2pageMode is true. In single-page mode it keeps whatever value it had before. I'll add an else branch that sets _offsetXR to _offsetXL, so the right page lines up with the left page, the same way the Y offsets do. A test should check that _offsetXR equals _offsetXL in single-page mode, and that a missing URI still produces AppException 115.